On the shake screen, shaking stops working until the user leaves the screen and comes back. This happens after a shake made while the location dialog is showing, after a shake the server fails, and after a shake made with no network. An offline shake also gives no feedback at all. After any of these, the user should be able to shake again right away, without leaving the screen. Otherwise the main feature looks broken.

In onShake the listener calls mShakeListener.stop() at once, so only one shake is handled at a time. The only place that starts it again is onResume, which is fine when a result page opens and the user comes back. It fails in the other paths. When no location city is saved, the shake probably leads to the location dialog, and the location callback saves the address and updates `place` but never restarts detection. In the handler, the ERROR case just breaks. In the request method, the no-connection branch sets msg.what to 0 but never sends the message, so nothing reacts to it.

I restart detection where each of these paths ends, rather than no longer stopping in onShake. Stopping stays the guard against handling overlapping shakes. The location-received callback calls mShakeListener.start() after saving the fix. case 0 joins case ERROR, and both restart it. The offline branch now sends its message so that case 0 is reached. I null-check mShakeListener in both places. The onShake comment needs to say that onResume is no longer the only restart. A test should shake while the location dialog shows, complete the location, then shake twice against a failing server. Before each shake, the listener should be registered with the SensorManager again, and each shake should reach the server once.